The animateSize overload that takes an explicit size-change listener declares that listener with a VoidResult return. Other APIs across the app and o packages are being consolidated onto a single unit return type. Callers should be able to pass the same listener lambdas here as elsewhere, without adapting between separate unit types.

Right now the three-argument animateSize accepts a BinaryFunction over two PackedSize values that returns VoidResult. It hands that listener straight into SizeAnimationModifierElement, along with the spec and the default alignment from BasicAsyncNetwork.Companion. Related code is moving to o.UnitValue: ScrollableState.scroll, FloatTransition.transform, the composable lambda singletons, and DecoderStopTask. So a listener built for one of those APIs no longer lines up with this signature. The fix is to change the listener's return type to UnitValue and import BinaryFunction and UnitValue from package o. I am keeping the wildcard bounds on both PackedSize arguments.

The convenience overload above simply forwards its listener to this one, so it probably needs the same type change. Its parameter declaration still needs a look. I also need to check that SizeAnimationModifierElement's constructor expects UnitValue and not VoidResult, and that any other callers of animateSize still compile. A test should check that a listener returning UnitValue compiles against this overload and is invoked with the initial and target sizes.